The launcher's shared settings class is named `CellMetrics`, yet it holds far more than cell sizes: search bar height, drawer visibility, overview paging style, preview alignment, folder text sizes. The name misleads readers. It should be renamed across the codebase to say what it actually holds, with no change in behaviour.

In FolderGridAdapter2, when `folderExpandLayout.expandMode == 2` and the app state's `metricsHolder` is not null, the code casts `metricsHolder.metrics` to `CellMetrics`. It then raises `iconWidth` to at least `calendarItemTextSize`. Other callers read the same object through several holders: `settings.target`, `deviceProfiles.current`, `profileHolder.profile` and `deviceProfile.cellMetrics`. From it they take fields like `compactOverviewPages`, `searchBarHeight`, `alignPreviewToIcon`, `hotseatBarSize` and `isDrawerHidden()`. Most of these are display and behaviour settings, not cell geometry, so the type name is misleading.

I'm renaming the type itself rather than adding a wrapper or a second class. A parallel type would leave every cast ambiguous. Here that means only the cast changes to `DisplaySettings`. The field access and the max logic stay the same, and whether this file needs an import change still needs a look. Every other use has to move together: imports, field types like `FolderSuperLayout.grid`, and the getters and setters. The holders' Object-typed fields are probably cast elsewhere too, and a leftover cast would fail the build. So a build plus a quick check that folder expand mode 2 sizes icons as before is what I'd rely on.